The owner's accessors have been renamed to say what each one is for: selection colour, background, foreground, border, divider colour, the main text font, and marking the screen for repaint. The percentage bar still calls the old names, so it needs updating to build again. It should look and behave as it does now, both selected and unselected.

Right now `paintContent` fills the background with `getTextColor()` when selected and `getHighlightColor()` otherwise. It draws the percentages with `getBorderColor()` when selected and `getBackColor()` otherwise, using `getNormalFont()`. `getContentHeight` returns that font's height, and `setLabels` calls `refresh()`. In the new scheme `getTextColor` becomes `getSelectionColor` and `getHighlightColor` becomes `getBackColor`. For the text, the old border/back pair becomes `getForeColor`/`getBorderColor`, which matches `Entry`. The font accessor becomes `getTheme()`. That name is unclear for something that returns a `TextFont`, so I'll check it really hands back the same normal font.

I'm mapping each call to its matching role rather than picking new colours, so the selected/unselected swap described in the comment stays as it is. Selected text looks like it should be `getForeColor()` and unselected text `getBorderColor()`. `ContactItem` should follow the same pairing; its unselected text already uses `getBorderColor()`. The change from `refresh()` to `markDirty()` probably delays the repaint instead of doing it straight away. I still need to check that a repaint really follows after the labels change. A test should check the fill and text colours in both states, that the content height equals the font height, and that setting labels leads to a repaint.